The rule editor's adapter, along with the view holder and listener classes it drives, uses one-letter names for parameters and locals: c, l, h, r, v, f, o, t, a. When you read onBindViewHolder or the constructors, you have to keep looking back to work out which letter is the context, which is the rule list and which is a listener. This slows down review and makes mistakes more likely in code that is already subtle about recycled rows and text watchers. The names should be descriptive throughout, and behaviour must stay exactly the same.

Today RuleAdapter's constructor takes c and l. It copies l into items and reads the rule_fields and rule_operators arrays through c's resources. onBindViewHolder casts the holder to h, fetches the rule as r, and updates the positions on h's three listeners. It then looks up the field and the operator, stripping the operator's leading character with substring(1), and sets the dropdown text only when the index is above -1. Finally it sets the value text. None of that logic is wrong for this task. What hurts is the naming, so I am renaming only: context and rules in the constructor, vh and rule in the bind method. vh matches what ChannelListAdapter already calls its holder, so the adapters read alike.

I am not taking the chance to fix the quirks that the existing comments describe. An unknown field or operator still leaves stale text from a recycled row. The value watcher stays attached while valueInput.setText runs during binding, so it writes the value back into the rule. substring(1) still assumes a non-empty operator. Each of those is a behaviour change and belongs in its own task. Mixing them in would make the rename hard to verify.

The same cleanup goes into the companion classes so the package reads consistently. RuleViewHolder's constructor parameters become view, context, fieldListener, operatorListener and valueWatcher, which now match the fields they are stored into. The listener and watcher constructors take adapter, and RuleOperatorClickListener's also takes context. In ClickDispatcher, action and dialogListInstance become fieldIndex and fragment. In ChannelListAdapter, account becomes nickname. None of these are public signature changes in the sense of types or arity, so callers compile unchanged. I still need to look for any reflection or documentation that refers to the old parameter names, though that is unlikely. No new test is needed for a rename. The existing rule-binding behaviour should pass unchanged: matched fields set the dropdown text, and the value is bound.